The photo-upload screens, such as driving-licence and car-info verification, identify their gallery and camera requests with bare numbers like 4104–4107. The same numbers are repeated wherever a request starts and where its result is handled, and again in other screens. It is hard to tell which number means "gallery, front side" and which means "camera, back side". A typo in one place would send a result down the wrong branch without any warning. I want each request code to have one readable, shared definition used everywhere. The app's behaviour must stay exactly the same.

In AuthDrivingActivity the front and back photos each have two sources. The popup's camera option creates a fresh ImageStorage for imageFrontFile or imageBackFile, clears any leftover file and calls take with 4105 or 4107. The gallery option calls select with 4104 or 4106. onActivityResult then switches on the same literals twice. On success, the gallery branches create the storage if it is null, the camera branches reuse the file the popup prepared, and both call processImage with a true or false front flag. On cancel, the branches are paired, 4104 with 4105 and 4106 with 4107, and they drop the temporary storage only while no bitmap has been accepted for that side.

The numbers carry no meaning on their own. The pairing in the cancel branch and the front/back split depend entirely on the literals matching between the popup and onActivityResult. AuthCarInfoActivity uses the same four values for the same purposes, plus 4115 for the car model list. MainCarOwnerActivity reuses 4106/4107 for its background image, and other screens use 4100–4103, 4119 and 4120. These codes are effectively a shared vocabulary, but nothing records it.

I will reference named constants from the shared IntentResult class in com.galnemex.shareCar.app: RS_GALLERY_FRONT, RS_CAMERA_FRONT, RS_GALLERY_BACK and RS_CAMERA_BACK here, and RS_CAR, RS_CAMERA, RS_GALLERY, RS_UPDATEUSER, RS_UPDATE_CACHED and RS_SWITCH_CITY in the other activities. I could add private static finals to each activity, but that keeps the duplication across files, which is the real problem. A single holder means a collision or mismatch is visible in one place. The constants must be compile-time int constants, because Java only accepts those as switch case labels. Each must hold exactly the number it replaces. Otherwise results would land in different branches, and other callers that still use literals would silently stop matching.

Every occurrence has to move together. That covers both switch blocks in onActivityResult and the take/select calls in both popups, and it probably holds for every other activity using these numbers too. I still need to check the remaining project files for leftover literals such as 4100 in the crop call. Local constants like HOSTING_RESULT_FROM_GALLERY_ONE in CarInfoActivity can stay as they are, but I should confirm they don't collide with the shared values. The cancel logic, the null checks and the processImage flags stay untouched.

A test should pin the round trip. Choosing camera or gallery for each side should start the request with the code that onActivityResult routes to that side's processImage call with the right front flag. A cancelled result should delete the temporary storage only when that side's bitmap is null. A simple assertion that the constants are distinct, and equal to the former numbers, would guard against accidental collisions later.